The generated data binding classes, such as ActivityInvitationRecordBinding and several item bindings in the common view module, get their default component from an unclear helper, g_2.a(), imported from androidx.databinding. This name means nothing to readers and is not the data binding API people expect. These classes should use the standard data binding entry point, so they stay readable, maintainable and consistent with normal usage.

Today every non-deprecated convenience overload in ActivityInvitationRecordBinding passes g_2.a() as the binding component. That covers inflate with only an inflater, inflate with a root and an attachToRoot flag, and bind on a view. The explicit-component overloads are marked deprecated and take the component directly. The problem is not behaviour but the odd reference. g_2 is an unclear name in the androidx.databinding package, and one inline comment repeats it. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I swap the import and all three call sites to it. I also update the comment on the no-parent inflate so it names the real call. The signatures, the deprecation markers and the delegation to the explicit overloads all stay as they are.

The same pattern appears in the other generated binding classes: ItemLiveGiftCountBinding, ItemSeekSkillLabelBinding, ItemReportImageBinding, LivemusiclibraryBinding and ActivityInvitationRankBinding. Their Javadoc and inline comments mention g_2.a() too, so those need the same edit. I still need to check whether any other file refers to g_2. A build check should confirm that every binding compiles without the g_2 import. A simple instrumented test of inflate and bind for one layout would show the default component still reaches the deprecated overloads the same way.